The class that tracks the signed-in user and profiles reads and writes its preferences, and checks strings, through util helpers whose names say nothing about what they do. A call that reads a stored preference looks like a logging call. A call that checks a string for content is named after an exception. Anyone reading the profile-loading code has to open each helper to learn what happens. This class, and the other callers of these helpers, should go through the project's clearly named storage, string and debug-dump utilities. Behaviour must not change.

Today the class leans on three util classes. `logD.NetworkError(context, key, null)` reads a stored string and is used for `useragent_current_profile_id`, `useragent_userprofiles_data` and `useragent_user_data`. `logD.AuthFailureError(context, key, value)` writes one back. `logE` supplies string helpers. The one-argument `JSONException` passes when there is usable content, the two-argument `JSONException` compares two strings, and `AuthFailureError` flags a null or empty string. `logVDump` prints a set of preference keys in `dumpDebugState`. None of these names hints at what the call does, which is why the surrounding comments have to explain it.

I want every call site in this class to use the utilities the rest of the project is moving to. Reads go through `NetworkDispatcherFactory.Cache$Entry` and writes through `NetworkDispatcherFactory.BuildConfig`. The string checks become `Request.Priority.isEmptyOrNull`, `isNotEmptyOrNull` and `equalStrings`, which read correctly at the call site. I could add thin wrappers with good names around the old helpers, but that leaves two paths to the same preferences. Other callers such as the secure JSON store, the logging config class and the logging-context setup are switching to the same targets, so aligning here keeps one way of doing it.

The mapping has to respect overloads, because the old names hide them. `logE.JSONException` with one argument becomes the non-empty check, and with two arguments it becomes string equality. Mixing these up would quietly break the profile upsert and the stored-list fallback. `logE.AuthFailureError` becomes the empty-or-null check in both `loadFromStorage` and `getProfileByGuid`. In the dump, the string-key calls move to `Cache`. `nf_user_status_loggedin` used a different call before, probably because it is not a string value, so it gets the matching different method, `CacheDispatcher`. The final flush call becomes `BuildConfig()`.

Null handling is the edge I care about most. `getProfileByGuid` relies on the empty check rejecting null before it calls `s.equals`. `loadFromStorage` turns an empty stored user string into a null `currentUser`. The upsert compares profile GUIDs that may be null, so the equality helper has to accept nulls the way the old one did. That still needs a look in the new helper. The storage keys and null defaults stay exactly as they are, so existing installs read the same data. A missing key must still leave the field untouched rather than clearing it. The profile id must still be read only once, in the constructor.

Beyond this class, the import lines change. Any remaining users of `logD`, `logE` and `logVDump` elsewhere need the same treatment before those classes can go. Comments that still name the old helpers also need a look. The logging config class, for example, still has a comment about what `logE.AuthFailureError` flags, and the context setup mentions what `logE.JSONException` accepts. Those should describe the check in plain words.

Tests should pin down the behaviour, not the names. `loadFromStorage` with each key missing should leave the fields as they were. An empty stored user value should yield a null current user. Setting the current user should persist it under `useragent_user_data`. The upsert should not duplicate a profile whose GUID already exists, and it should fall back to the stored list, then to an empty one. `getProfileByGuid` should return null for null or empty input. `dumpDebugState` should run against a context without throwing.